Preloaded ad resources never come back from the cache. A URL is saved and its record written, but later loads, cache checks and deletes do not find the stored data. The records also never say which disk entry or how many bytes belong to them, and the expiry check compares the wrong field against the clock. The service also needs to build again against the current database access names and URL helpers. The goal is that a preloaded resource, including every file inside a zipped bundle, can be read back, checked for freshness and deleted reliably.

Right now the service writes each body into the DiskLruCache under its resource id, which is the URL with its query stripped. It reads back through `diskCache[entity.resourceSha1]`, but the records it inserts are built with only four values: id, parent id, expiry and mime type. The write and the read therefore never use the same key. Worse, a URL is not a legal DiskLruCache key; only `[a-z0-9_-]` is allowed. So `edit(resourceId)` most likely fails before anything is written. On top of that, `hasCache` tests `it.resourceLength >= System.currentTimeMillis()`. That compares a length with a timestamp, when the freshness test should use the expiry.

I'll derive one key from the resource id, the hex SHA-1 of its UTF-8 bytes through okio's `ByteString`. Every disk operation will go through it: the edit in `saveToCache`, the remove in `delete`, and the value stored in the record, so the existing `resourceSha1` lookups in `readFromCache` and `hasCache` line up. I could instead replace the illegal characters in the URL. But that can map two URLs to one key, and the name of the record field already points to a SHA-1, so hashing is the better fit. `saveToCache` will return the number of bytes it wrote instead of the editor, because the record has to carry that length and nothing uses the editor. When `edit` returns null because the entry is already being edited, nothing is written and the length stays 0. The record is still inserted in that case, which is worth noting. `hasCache` will compare `expiredTime` with the clock.

The zip path needs the same handling for each entry. A child id is `"$parentId/${entry.name}"`, its record gets its own key and length, and the parent id stays on the record so the parent lookup in `hasCache` still finds all the children. For a plain response, the stripped URL is computed several times. All of those uses, including the record's key, go through the same expression so they can't drift apart.

Part of this is catching up with names that probably changed elsewhere. The query-stripping helper now returns a nullable string, so I'll add `.orEmpty()` everywhere. A URL that strips to null then falls back to an empty id instead of crashing. The dao accessor and its queries are renamed to resource-id and parent-id forms. `fileWithExtensionPattern` turns into a small private regex extension inside the class. `Callback` comes from okhttp3. The callback overload of preload now hands the LiveData to `observeOnce`; I still need to check that helper, since `notify` on a LiveData is not how a callback gets a value.

I'm dropping the generic `SingletonHolder` for a plain double-checked companion with a `@Volatile` instance. It always builds from `context.applicationContext`, so whoever calls first, even an Activity, can't get held by a process-wide object. It keeps `getInstance` next to the shorter accessor, and both are `@JvmStatic`, so Java and Kotlin callers keep working. Whether other callers need updating still needs a look.

Tests should check that a URL with a query string can be preloaded and then loaded back with the same bytes, and that the record stores the key and the written length. They should check that `hasCache` is false once the expiry has passed or the disk entry has been evicted, and true while both are fine. They should check that `delete` removes both the disk entry and the record, and that a zipped bundle makes one retrievable record per file under its parent. Two URLs that differ only in the query should resolve to the same cache entry.